Nothing checks that opening the settings shows the screen for the currently selected dictionary language (French, English, Spanish, Portuguese or Bulgarian). If one language silently falls back to another's screen, users see the wrong settings. A regression test is wanted for all five.

The settings screen probably depends on the stored "preference_langue_dictionnaire" value when SettingsActivity builds its fragment. I still need to look at how it does that, but the visible symptom of getting it wrong is simple: the dictionary-language preference would carry the same title for two languages. Rather than hard-code each expected title string, which would break whenever wording changes, I check that the five languages produce five distinct titles. That catches a missing branch or a wrong fallback without tying the test to exact text.

The test goes next to the existing Robolectric tests in MainScreenTest. For each of "fr", "en", "es", "pt" and "bg", it writes the value into the default shared preferences with commit(), so the write happens before the activity reads it. It then builds a fresh SettingsActivity with setup(), looks up the PreferenceFragment in R.id.settings_fragment_container and reads the title of "preference_langue_dictionnaire". If a language's screen lacks that preference, the lookup returns null and the test fails, which is also worth catching. No production code changes.